On the old "my comments" page, the improper-comments tab lists a pupil's flagged comments. Tapping one brings up the delete option and its confirmation dialog, but confirming does nothing: the comment stays in the list and the server is never asked to remove it. Pupils have no way to clear comments that were judged improper. Confirming the deletion should hide the comment through the server's shield endpoint and take the row out of the list, as it does elsewhere. A screen test should cover this path so it does not quietly break again.

In MyImproperCommentFragment the adapter setup passes only the activity-jump callback, through setActivityJumpCallBack. The adapter still shows the row's popup and the confirm dialog, but it probably reaches the deletion through a click-delete callback that this fragment never gives it. The fragment already has mOnClickDeleteCallBack, which should call the shield request and drop the row. So the fix is one line: pass that callback to the adapter with setClickDeleteCallBack next to the existing one. I don't want to add a second deletion path inside the adapter or the fragment when the callback is already there and only unconnected. I should still check whether the other comment fragment on this page is wired the same way.

The main work is the test in the unstarted-screens suite. It stubs the GET to /api/v1/articles/comments/3/shield with userId=2001 and actionType=1, then signs in as PUPIL and opens MyCommentActivity. It switches to the improper tab by clicking my_improper_comment_layout_ll. It then finds the list inside the second fragment, index 1 of the support fragment manager, as a SwipeRecyclerView under rvComment, and unwraps the inner RecyclerView to count rows.

The test waits until exactly one row is present, so the fixture's single improper comment has loaded. It taps comment_content_tv on that row, then layout_delete in the latest popup window, which Robolectric tracks on the application's shadow. Then it taps btn_pos in the latest ShadowDialog. Finally it waits for the row count to reach zero. That checks the whole chain: popup, confirm, request and list refresh. Indexing fragments by position is brittle, but this page's tab order is fixed. I will pin that rather than add an id only for the test.